ParentsMainActivity, the bottom-tab host of the parents app, cannot be opened through the app's ARouter-based navigation, because the router has no path for it. Other modules or flows that navigate by route path need a way to reach this main screen without a direct class reference.

Right now ParentsMainActivity is a plain BaseActivity subclass that hosts the bottom tabs. It keeps each tab's fragment under a tag and only shows or hides it afterwards. ARouter is apparently used in the project, but this activity carries no route annotation. So any caller that navigates by path, such as a common or login module that cannot depend on the parents module, has nothing to resolve. The simplest fix is to annotate the class with ARouter's Route annotation, using a path in the existing "/group/Name" style, "/parents/ParentsMainActivity". I prefer this to an explicit Intent because the caller may be in another module.

ARouter requires the path to start with a slash and to have at least two levels. The first segment, "parents", becomes the group. The module also has to run the ARouter annotation processor and pass the module name argument, or the route is never generated. That build setup still needs a look. A test should check that navigating to that path builds and starts ParentsMainActivity.